The pick-time screens, and several other screens that show confirmation dialogs, call the dialog library through short, meaningless class and method names. They also use a parameter annotation from the old support package. The code is very hard to read: nobody can tell which call sets the content, which makes the dialog cancelable, or which one dismisses it. It also no longer matches the library's readable API or the androidx dependencies the rest of the app uses. These callers should move to the library's descriptive dialog API and androidx annotations. Dialog behaviour must stay exactly the same.

In SpecialPickTimeFragment every dialog interaction goes through single-letter names. The DialogUtil.OnClickListener callbacks for the time-range picker and the duration picker receive a dialog of type g and close it with f(). showDelDialog does several things in order:
- wraps a DialogSimpleContentView, filled through a(title, message), in a v;
- gets an h builder from g.a(getActivity());
- chains a(customDialog), a(true), a("确认", R.color.blue_0088FF, new r(){...}), a("取消", new l(){...}) and g(Gravity.CENTER);
- calls e() to get the dialog and b() to show it.

The listener parameters carry an annotation imported as android.support.annotation.ag, a name that is unclear on its own. Nothing here is wrong at runtime; the problem is that the intent is unreadable and the imports are out of step with the androidx libraries already used for RecyclerView.

The dialog library offers a descriptive API that covers the same operations. These are NiceDialog with newDialog, dismiss and show, and NiceDialogBuilder with setContentHolder, setCancelable, setOnOkClickListener, setOnCancelClickListener, setGravity and create. It also has ViewHolder, OnOkClickListener, OnCancelClickListener, and setData on DialogSimpleContentView. I will rename each call one for one rather than restructure the dialog code, because the goal is readability with identical behaviour. Folding showDelDialog into a DialogUtil helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The androidx NonNull annotation replaces the old one on the onOkClick and onCancelClick parameters.

The tricky part is the overloaded a() calls on the builder, which are told apart only by their arguments. a(customDialog) sets the content holder and a(true) sets cancelable. The three-argument a with a label, a colour and an r listener is the OK button, and the two-argument a with an l listener is the cancel button. I have to map each to the right setter and keep the values: cancelable stays true in the delete dialog, the OK colour stays blue_0088FF and the gravity stays centred. Likewise f() becomes dismiss() at every site, e() becomes create() and b() becomes show(). The picker callbacks keep their logic untouched. The range check still compares the end time against the start via TimeUtils.string2Milliseconds. The duration is still parsed from the label after stripping "分钟". isChange is still set before dismissing.

This cannot be done in one file. DialogUtil.OnClickListener's onClick signature must take NiceDialog, otherwise the overrides here will not compile; that interface and DialogUtil's implementation need a look. The same rename has to happen in NormalPickNameFragment and PickTimeActivity, whose exit-confirmation dialog uses setCancelable(false) and an empty cancel handler. Both must be preserved as they are. ActivityShopWindowConfigure needs it too: there the bq_adapter drag listener a becomes OnItemDragListener and the @ag on initView becomes @NonNull. I should also search the project for any remaining imports of the single-letter dialog classes or android.support.annotation so nothing is left half-migrated.

The first check is a clean compile, which proves every renamed call resolves to the intended overload.

Behaviour worth pinning down in tests or a manual pass:
- The delete dialog appears centred and can be cancelled.
- Tapping 确认 removes the item at pos from mAdapter, sets isChange and closes the dialog.
- Tapping 取消 only closes it.
- The time-range picker still rejects an end equal to or earlier than the start.
- The duration picker stores the numeric minutes and closes.
- The exit dialog in PickTimeActivity is still not cancellable, and it calls onBackPressed after dismissing.